The CustomDialog class, and the code around it, is full of bare literals where Android and the app already have names. Examples are setGravity(5) for right alignment, getSystemService("layout_inflater"), and a dialog switch keyed on 1 through 5. Callers elsewhere do the same, for instance showDialog(3) for the rate-us prompt. A comment is the only thing that says what each number means, and a typo in a service string or a dialog number fails silently. I want these replaced with the proper named values, and behaviour must stay exactly the same.

Right now CustomDialog sets the title and message TextViews to gravity 5, and only a comment says that means Gravity.RIGHT. It inflates layouts through getSystemService with the raw string "layout_inflater". showDialog switches on plain ints: 1 is the swipe message, 3 is rate-us, 4 is the tab swipe and 5 is tab reselection. 2 falls into default together with any unknown value and simply returns. Callers have to know those numbers. The rate-us caller in the detail fragment passes 3 after a delay, for example. Nothing is broken, but one wrong digit or a mistyped service name compiles cleanly and then shows the wrong dialog, or none.

The plan is to import android.view.Gravity and use Gravity.RIGHT, to use Context.LAYOUT_INFLATER_SERVICE, and to give each dialog type a public named constant on CustomDialog. Those are DIALOG_SWIPE, DIALOG_PAID_VERSION_INFO, DIALOG_RATE_US, DIALOG_TAB_SWIPE and DIALOG_TAB_RESELECTION_SCROLLS_TO_TOP, and they become the case labels. They must keep the values 1 through 5 and be compile-time constants so the switch still compiles. I am keeping ints rather than switching to an enum. That way the method signature and any stored or passed values stay compatible, and the change stays purely mechanical. The paid-version case keeps falling through to default and returning, so its behaviour is unchanged. The same cleanup goes across the app. NetworkUtils gets CONNECTIVITY_SERVICE. UserPreferences gets MODE_PRIVATE and its threshold constant. UrduReshaper drops its private ICE_CREAM_SANDWICH for Build.VERSION_CODES. Intent and bundle keys, the broadcast action and the section titles move to constants on the fragments and on FeedHolder. Each constant has to hold the same string as before, or senders and receivers will stop matching.

A useful test calls showDialog with each named constant and checks that the expected view comes up. It should also check that DIALOG_PAID_VERSION_INFO and an unknown value both do nothing. A further check is that the title and message TextViews still report Gravity.RIGHT.